In MainActivity's modifyAvatar method, the request-parameter map is named after the nickname, though it carries the avatar field and value. This is misleading to anyone reading or maintaining the profile-update code. The variable should be named for the avatar, with no change in behaviour.

modifyAvatar builds a HashMap with "field" set to "avatar" and "value" set to the new avatar. It passes the map through MyBasePresenter's addRequestParams before calling modifyAvatar with a BaseListener. The local is called modifyNickNameMap, probably because it was copied from the nickname-editing code. Nothing breaks today, since it is a method-local variable. The name just suggests the wrong field is being sent, which can cost a reader time when tracing profile updates.

The fix is a pure rename to modifyAvatarMap at its declaration, at both put calls and at the addRequestParams call. I'm renaming rather than extracting a shared helper for field/value maps, which would be a larger change than this calls for. Because the variable is local, nothing outside the method is affected. The request keys, the loading string, the progress call and the listener stay the same. No new test is needed beyond checking that the avatar update still sends the same parameters and refreshes as before.